When managing a social subscription, a response that has a url but no title should still open the link-social popup, just without a message. Today a missing title is not handled and the user does not get the link popup.

Right now the success callback of `BehaviourProfilesService.manageSubscription` reads `params.url`, then calls `it.get("title").isJsonPrimitive` directly. When the response has no `title` member, `get` returns null and this throws. Since the throw happens inside the success consumer, what follows depends on how the subscriber routes exceptions from that consumer. Probably it either reaches the error lambda, which shows `ShowUnlinkSocialPopUp`, or escapes as an undelivered error. Neither is the link popup the user expects. The comment also promises that a missing url leads to the unlink popup.

I'll null-check with `?.isJsonPrimitive == true` so that an absent title, like a non-primitive one, gives a null message. I'll also move the parsing into a `map` that builds `ShowLinkSocialPopUp`. That way a missing `params` or url fails in the stream itself and reliably lands in the error branch, while the success consumer only calls `setEffect`. Tests should cover three cases: url with no title gives a link popup with a null message, a primitive title is passed through as the message, and a missing url gives the unlink popup.